The playback UI code passes raw integers wherever it sets view visibility or popup gravity: 0 and 8 for visible and gone, and 8388659 or 8388661 as the anchor for the playback speed popup. Comments have to explain what these numbers mean, and a reader cannot tell at a glance whether a view is hidden or shown. The playback speed popup and the playback view holders should say plainly what they do, with behaviour unchanged.

In PlaybackSpeedPopup.show, the 16x and 32x speed options are set visible with 0 or gone with 8, depending on whether sdkVersion is non-zero. A comment decodes those numbers before stating the sdkVersion condition. The popup is then placed with showAtLocation, using 8388659 in the RTL branch and 8388661 otherwise. Another comment explains these as START|TOP and END|TOP. Nothing here is broken. The problem is readability: the code leans on comments to say what named framework constants would say on their own.

I am replacing the literals with View.VISIBLE, View.GONE, Gravity.START | Gravity.TOP and Gravity.END | Gravity.TOP. That means importing android.view.Gravity. View is already in use. The comments shrink to the part still worth keeping: the 16x/32x options depend on sdkVersion being non-zero, and each side has its own animation style. I am keeping the ternaries and branches as they are rather than restructuring them, so each value stays exactly what it was. START and END are relative gravities, so RTL resolution stays as before.

The same literal pattern appears in the other DialogHost view holders: TitleViewHolder, OperationViewHolder, VideoViewHolder, RecordCloudTipViewHolder, OpenCloudViewHolder, PlaybackTabHolder and RecordOperViewHolder. They should move to the same constants in the same pass. Some comments there, such as the one in OpenCloudViewHolder, still mention 0 and 8, and a later tidy-up could drop those. Since the values are unchanged, a test only needs to confirm that the speed options hide when sdkVersion is 0 and that the popup opens on the expected side in LTR and RTL.